The search filter screen has no support for multi-select list filters. When a section's filter response includes a filter where the user should pick several options, for example several job categories, nothing lets them do that. The screen should show such filters as a row that opens a dialog. There the user ticks any number of options and confirms, so searches can narrow across multiple values.

Right now the presenter's `when` over the filter types has branches for ListSingleSelectFilter, TextInputFilter and the others. ListMultiSelectFilter has no branch, so a filter of that type reaching it gets no view. The view interface only declares methods for the existing kinds. I want the filter view to gain `addListMultiSelectFilter(filter, instant)` and have the presenter dispatch to it. The fragment then builds an SPListMultiSelectFilterView with the context, filter, `childFragmentManager` and itself as listener. It adds the view through the same `addFilterView(filter, getFilterContainer(instant), view)` path the other filters use. Reusing that helper keeps the instant and container handling consistent and needs no new placement logic. Unlike the single-select branch, I'm not passing a selected index from `searchManager.filters`. A multi-select carries a set of values, so how earlier selections get restored is probably up to the view itself, and I should check that.

The dialog must come from `childFragmentManager` so it survives with the fragment. It also needs a positive button to confirm, because ticking options alone shouldn't commit the choice. A Robolectric test should open the search tab and wait for filters to load. It then clicks the multi-select row, picks several option texts in the dialog list, confirms, and asserts that the selection reaches the search.